Our Gson model classes import SerializedName under the alias JsonFieldName. That hides the real annotation name, which confuses readers and makes it harder to search for or recognize Gson mappings. Please use the plain SerializedName name everywhere, with no change to how JSON keys map.

Today ChangeBookingTypeResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It uses @field:JsonFieldName for "estimated_fare" and "old_fare". The alias is purely cosmetic: Gson sees the same annotation either way. So dropping the alias and writing @field:SerializedName keeps the wire names and the field use-site target exactly as they are. The same pattern runs through many sibling models: CarType, both Benefit classes, Point, OptionalFare, DriverLatLngData and others. Those need the identical rename, including the value = form and the plain (non-field:) form. Leaving a mix would defeat the point, so the rename must cover the whole set of models. A doc comment on RatingDetails mentions JsonFieldName, and it should say SerializedName too.

No behavior should change. The only risk is a file whose import is updated but whose usages are not, or the reverse. That would fail to compile, so a clean build is the main check. A project-wide search for JsonFieldName should also come back empty. A simple deserialization test for ChangeBookingTypeResponse should confirm that estimated_fare and old_fare still populate estimatedFare and oldFare.